On the register screen, touching any view other than the progress layout's action button never triggers its click or hides the keyboard. The first touch should always register, and repeat touches on the same view should be throttled to at most one handled touch per second.

The touch listener keeps the time of the last handled touch in the view's tag under last_touch_event_timestamp. It reads the current time as currentTimeMillis divided by 1000, so in seconds. When no tag exists yet, it falls back to the current time, so the difference is zero and the check against 1000 fails. The tag is therefore never written, and performClick and hideKeyboard never run. Even if a timestamp were stored, comparing seconds against 1000 would mean a gap of about a quarter of an hour rather than one second.

I will keep the time in milliseconds to match the 1000L threshold. A missing tag will count as "no previous touch", so the first touch always passes. That is better than defaulting to zero or to the current time, because it states the intent directly. A test should check three things. The first touch calls performClick and hides the keyboard. A second touch within 1000 ms does nothing. A touch more than 1000 ms after the last handled one passes again.